The image media management screen in the post editor no longer builds. Shared base classes and helpers it relies on have been renamed or re-typed: the cropper entry point, the silent-failure helper, the media list adapter attachment, the products adapter insert, the tag drop callback and the back-press hook. Other editor screens are being moved to the updated APIs at the same time. This fragment needs to work against them again, with the same behaviour as today: back handling, temp file cleanup on delete, tag dragging and dropping, and product tagging.

This fragment still calls helpers that have been renamed or reshaped elsewhere. `openCropper` calls `cropMediaMedia(savedImageMedia, 21008)`. `deleteMedia` wraps both `FileUtils.deleteMediaTempStorageFiles` calls in `lift { }` so a failed temp-file delete does not abort removing the item from the media list. Setting up the products adapter passes `disableClickSaveNavigationModeOnTagEvents = false` to `attachAdapter`. Adding a tagged product calls `productsAdapter?.addItem(item)`. Back handling goes through an override of `goBackFromFragment()` that delegates to `handleBackPress()`. None of these line up with the updated signatures any more, so the fragment fails to compile.

I am mapping each call onto its current counterpart and keeping the logic the same. The cropper call becomes `onCropMediaRequested` with the same media and request code 21008. The two deletes use `MethodUtils.trySilent`, which probably has the same swallow-and-continue contract as `lift`. I want to confirm that before relying on it, because if it rethrows, `getMediaItems().removeAt` would never run. The adapter insert becomes `insertAndNotify(item = item)`. I am keeping the existing `notifyDataSetChanged()` after it. It may be redundant now, but removing it is a separate decision.

The `attachAdapter` argument needs the most care. The named parameter is now `reorderEnabled`, and I am passing `false`. I still need to check that the new parameter means the same thing as the old flag at `false`, and does not invert it. Otherwise the media list could start allowing reordering, or change how taps behave, while products are being tagged.

Two callbacks change their types. `onProductTagDroppedOnView` now receives a nullable `draggingView`, so the parent lookup becomes a safe call. When it is null, the cast yields null and `removeViewInLayout` is skipped. The `when` on the remove-marker and remove-products tags should still run, so the model is cleared even if there is no view to detach. The tag list built from `previousSelectedProducts` becomes a list of nullable `TaggableProductModel`. The product-to-tag conversion in `PostUtil` probably returns a nullable value now, and the consumer of `tags` probably accepts nullable elements. I should check both, so that a null entry does not get through to code that assumes every tag is present.

The back-press override is the odd one. The hook on the base fragment now appears to be named `shouldRequireGooglePlay()`. The step content fragment overrides it the same way and forwards it to its child page, which suggests it is the back-handling entry point, although the name is unclear for that purpose. I am keeping the body as `return handleBackPress()` so the unsaved-changes prompt and the pop behaviour stay as they are. Other editor screens, such as the comments fragment, the step content fragment and the editor activity, are moving to renamed APIs at the same time, so this file should not go out on its own.

Tests should pin down the following. Deleting media still removes the entry at `mediaPosition` when a temp-file delete throws. Dropping a tag on the remove targets with a null dragging view clears the product's coordinates or removes the product without crashing. Adding a tagged product shows it in the products adapter. Back press still routes through `handleBackPress`. Opening the cropper still uses request code 21008, so the result is matched correctly.